When a downloaded image fails partway through, the image loader leaves its network connection and its input and output streams open. It only deletes the partial cache file. The failure path should release these resources too, so repeated failures do not leak connections or file handles.

Right now the loader downloads a bitmap. It opens an HttpURLConnection, reads from its InputStream and writes to a FileOutputStream on the cache file. The stream cleanup and conn.disconnect() run only on the success path. If anything throws, say a connect timeout, a read timeout or a write error, the catch block just deletes the file and returns null. The connection and any opened stream stay open. Also, the catch block can't reach them, because all three are declared inside the try.

I'll move the three declarations above the try and initialise them to null. In the catch, I'll close the output and input streams, null-checked and wrapped in their own try so a close failure can't escape, and then disconnect the connection if it exists. Deleting the file comes after closing the output stream, which is probably more reliable on some filesystems. A finally block would also work, but the success path already does its own cleanup, so I'll keep the change in the catch. A test should force a failure mid-download and check that no partial cache file is left and the method returns null.